The boss segment of the stage test checks the warning state too late and too loosely. It looks only after the boss has taken damage and accepts either the live warning or a leftover timer. The test should confirm that the boss is active and its warning is showing as soon as it appears, then go on to the damage and HP-bar checks.

Right now the test skips to the first boss entry (type >= 100). It waits until v.boss exists and its health is below maxHealth, starts holding fire, and only then asserts PlaneView.bossActive together with either bossWarning or bossWarningTimer > 0. The timer fallback is there because by the time damage lands the warning may already have ended. That means the check never really shows that the warning appeared. It can also pass on a stale timer and fail only by accident of timing.

I'll split the wait into two steps. First I wait for the boss to exist with bossActive and bossWarning both true, which pins the warning at the moment the boss arrives. Then I wait for the boss to take damage. This makes the separate assertion unnecessary. It also drops the dependence on bossWarningTimer. The HP-bar width check, the forced final hit and the stage-end flow stay as they are. The second wait probably relies on something already firing at the boss before hold is called; I'll confirm that if it times out.